Saving a journal entry with a picture chosen from the photo album is not covered by any test today. Such pictures arrive as content URIs, not file paths, so any step that reads the image orientation from a file path has no real file to read. I want a test that proves an album picture can be saved as a journal entry and is counted in the journal summaries. Without it, a change to the picture handling could quietly break album pictures while camera pictures keep working.

The existing JournalDao tests save entries whose picture is reached through a local path, and one of them checks that the file under getUserJournalPicPath exists afterwards. An album pick is a content URI such as content://media/..., and its getPath() is not a file on disk. If saveEntry, or the image code it calls, reads EXIF orientation from that path, it could fail, throw, or return false. I want a test that pins down that this path works. No production code changes with it, so I am checking the behaviour that exists now rather than fixing a known fault.

The test needs real JPEG bytes behind the URI. I build them in memory by compressing a small 8 by 8 Bitmap to JPEG, then register the URI with Robolectric's shadow ContentResolver through shadowOf(...).registerInputStreamSupplier. That needs the Shadows.shadowOf, Uri, ByteArrayInputStream and ByteArrayOutputStream imports. I use a supplier that hands back a fresh ByteArrayInputStream on each call, not one shared stream, because the save code may open the URI more than once, for example once to decode and once for orientation. A second read of a used stream would see nothing.

For assertions, the key one is that saveEntry(picture, album, context, null, guide) returns true. I also check that the first row of getJournalSummaries has a count of 1 in column 3, so the entry really reached the database. The marker gets a date through dated(...) and a name from Utils.randomLocalImageName(), the same setup as the existing test.